At start-up, a signed-in user's news request can come back with an HTTP error status, for example 503. That case is not handled and not tested the way an error from the first start-up request is. The user should see the news error message (error_0030) with a code that carries the status, in the form A-0032-503. Start-up should then go on to the main screen and the stored user should be kept. A news outage is not a reason to log anyone out. This behaviour needs a test so it does not regress. The test should sit next to the existing test in which an error answer shows its code and then logs out.

There is already one start-up failure test, anErrorAnswerShowsItsCodeThenLogsOut. It stops the stub on port 18081, binds an HttpServer on the loopback address that answers every path with 500 and no body, and starts it. It then expects the error_0006 snackbar with "A-0008-500" and a logout. News is a separate request at start-up, and its stub is probably on 18083. Nothing checks what happens when that request fails with a status. The start-up handling for news (probably in InitActivity) needs a look. It should build an A-0032 code with the status appended and show error_0030. It should also keep going to MainActivity instead of taking the logout path that the 18081 failure takes.

The new test needs the same failing stub on a different port with a different status. I don't want to copy those seven lines again, so I'll pull them into a small private static helper in the test class. It takes the port and status, stops the shared stub there with Servers.stop, and starts a server that answers every request with that status. Both tests then call it. A parameterised test would be the other option, but the two cases expect different results (logout versus carrying on), so separate tests read better. Each test still stops its server in a finally block, so later tests can get the shared stub back. Sending -1 as the length keeps the answer bodyless, so the client has to rely on the status alone.

The new test stores "tec001" as the user and answers 18083 with 503. It then checks three things: the error_0030 snackbar formatted with "A-0032-503", the move to MainActivity, and that the stored user is not null afterwards. Separately, the LoginActivity setUser call has a stray semicolon on its own line, which I'll join back onto the call.